When a to-do item is tapped on the dashboard, its resource opens without the to-do's batch, so the planner treats it differently from a tap in the To-Do list. Dashboard taps should open the resource with its batch, exactly as a tap in the list does.

At the moment the launcher takes a resource id and a resType. It starts WSToDoActivity with only "openResourceId" and never uses resType. On arrival, WSToDoActivity calls openResource(id, null). The To-Do list's own openResource reads its second argument as the batch id, so items opened from the dashboard lose their batch. On top of that, QuestionSet's getResourceContent currently returns questionText, which is described as a resource type. That is not a batch id, so the value the dashboard hands on is the wrong one anyway.

My plan is to rename the parameter to batchId and put it into the intent as "openResourceBatchId". WSToDoActivity then passes that extra to openResource. WSLandingActivity's openResourceFromToDo gets the same rename, and getResourceContent returns userAnswer, which holds the batch id. I am routing it through WSToDoActivity and not opening anything directly from the launcher, so the fetch-and-dispatch logic stays in one place. If the extra is missing, getStringExtra returns null, which matches today's behaviour. A test should confirm that a dashboard tap delivers both ids to openResource.